The untyped toDB and toUI entry points in CardMapper are written in a convoluted way: they cast, apply a safe call to the already-cast non-null value, wrap it in let, and cast again. This draws compiler warnings and hides what they do. They should read plainly, with the same behaviour.

Today toDB(o: Any?) casts o to CardConfigBean with a plain as. That cast already throws on null or on any other type, so the result is non-null. The ?.let that follows is a safe call on a non-null receiver, and the trailing as CardConfig re-casts something the typed overload already returns as CardConfig. toUI has the same shape with the types swapped. The compiler flags the useless safe call and the useless cast. A reader might also wrongly think null is tolerated, although the comments say it is not.

I'll reduce each method to a single call of the typed overload on the cast argument. The as cast must stay, because it is what makes the call resolve to the typed override and not back to the Any? version. Behaviour does not change: null or a wrong type still throws ClassCastException or NullPointerException. A test should check that a valid bean round-trips, and that passing null or a mismatched type still throws.